Entities store their hit-box padding in fields named `state` and `frame`, which read like animation state and frame index. The hit-box code in each entity is hard to follow and easy to misuse. The fields should have names that say they are horizontal and vertical hit-box margins, with no change to behaviour.

In EndPointSprite, the constructor sets `frame` to 15 and then passes `this.state` and `this.frame` to `new ScreenRect` and to every `setAround` call. The other entities do the same. FallingBlock uses 10, HazardEnemy 12, and PraisePopup 20, later changing to -50 and -120. So these two fields work as X and Y padding for the hit box, probably the values ScreenRect grows or shrinks the sprite bounds by. Nothing in these classes uses them for animation, since that goes through `controller`. Adding comments would leave the misleading names at every call site, so I am renaming the fields to `hitMarginX` and `hitMarginY`. That means changing the GameEntity declarations, and probably the ScreenRect parameter names, in the same step.

The rename has to keep assignment order exactly as it is. EndPointSprite must set the Y margin before building the box, because its final y uses `hitBox.width() / 2.0f` and is then refitted. Checkpoint, AnimatedCoin and PraisePopup change their margins after the first fit, and later `setAround` calls depend on that. The other subclasses, such as AdPowerUpPickup and FinishFlag, need the same change. A test should check that each entity's hit-box bounds after construction and after `update()` are the same as before the rename.